The preference helpers open their SharedPreferences with a bare `0` as the mode. Readers have to rely on a comment to learn that this means the file is private to the app. The mode should be stated by its name so the intent is clear in the code itself. Stored and read values must behave exactly as before.

Right now `getPreference` and `setPreference` both call `instance.getSharedPreferences(name, 0)`. In `getPreference` a comment explains that mode 0 keeps the file private. The literal carries no meaning on its own, and the comment sits in only one of the two methods, so the two calls read differently even though they do the same thing. I'll pass `Context.MODE_PRIVATE` in both places. It is the platform constant whose value is 0, so nothing changes at runtime. With the name in place, the mode half of the comment adds nothing, so I'll keep only the note that a missing key returns an empty string.

A shared helper for opening the preferences file would also remove the duplication. For two one-line calls, though, naming the constant is the smaller and clearer step. I still need to check that `Context` is imported in this file, because the code must compile with the new reference. A test should do a round trip: `setPreference` followed by `getPreference` on the same name and key returns the stored value, and a missing key still returns an empty string.